In HealthChallengeDrawView, the onDraw override names its Canvas parameter paramCanvas, a generic name that reads poorly next to the rest of the code. It should use a plain descriptive name so the drawing method is easier to read. Behaviour must not change.

Right now onDraw(Canvas paramCanvas) passes paramCanvas to super.onDraw, reads its height and width for the log line, and later calls drawPath on it once the five-point path is closed. The name adds nothing. Other views and adapters in this cleanup are getting the same treatment, with paramLong becoming timestamp and paramInt becoming type, rank or score. I'll rename the parameter to canvas, which is the usual Android name for it.

This is a pure rename inside one method, so every use has to change with it: the super call, getHeight, getWidth and the drawPath call. I still need to check that no field or local called canvas exists in this class that the new name would shadow. The override signature keeps the type Canvas, so callers and overriding are unaffected. No new test is needed. The existing drawing should compile and render exactly as before, with the same logged width and height.